When the associate-product search is restarted, for example after the user changes the search key, a reply to an earlier, slower request can still arrive. It then lands in the list as if it belonged to the new search. The list should only show results for the current search, so stale pages are not mixed in or shown in its place.

Right now `searchAssociateProduct` builds a `ViewModelSubscribeListener` whose `onSuccess` always sets `hasMore` and `isLoadMore` and then posts into `searchProductLiveData`. Nothing ties a reply to the search that asked for it. If a restart happens while an older request is still in flight, the older reply can come back after the new one, or between new pages, and it gets treated as part of the current list. I'm adding a counter field that a restart bumps. Each call captures the value at call time, and `onSuccess` drops the reply if the counter has since moved. Calls that aren't restarts (paging) keep the current value, so load-more replies in the same search still count. This is a lighter fix than cancelling subscriptions, which I'd probably have to dig into the listener for. Other list view models share this paging pattern, so four of them get the same guard. Errors still pass through unchanged. That should probably get a look later.

A test should start a search, restart before the first reply arrives, then deliver the old reply and check that `searchProductLiveData` is not updated. It should also check that a load-more reply delivered without a restart still is.